The web-view fragments carry needless clutter. Every findViewById result is cast explicitly, even where the assigned type already fixes the view type. A user-agent string goes through a one-use local, and handleUrl reads the URI's host and scheme but never uses them. In this fragment the onPageError parameters are named requestCode, errorCode and errorDescription, and those names do not describe what the callback carries. I want the fragment cleaned up with no change in behaviour, and cleaned in the same way as its sibling web fragments, so the code is easier to read and lint warnings about redundant casts and unused variables go away.

In initWebView, PokitdocWebFragment casts the NestedWebView and the three ImageButtons it gets from findViewById. The target type of each assignment already settles this, because findViewById is generic, so the casts add nothing. A little later the settings block puts "User-Agent" into a final local, mUserAgent, only to pass it straight to setUserAgentString. The literal can go in directly. The comment that follows notes that the Mozilla string set after it is the one pages actually receive, and I am leaving that ordering alone.

Inside the WebViewClient, handleUrl assigns uri.getHost() and uri.getScheme() to host and scheme. From what I can see, neither is read again before the try block hands uri.toString() to UrlHandler.loadUrl. Both reads are dead, and taking them out only removes unused locals. The try block, its fallback and the return value all stay as they are.

The onPageError override keeps its int, String, String signature, so it still overrides the AdvancedWebView.Listener method. Only the parameter names change. requestCode and errorCode don't describe the values well, so I'm renaming them to errorCode, description and failingUrl, which probably match what the listener passes. The body doesn't use any of them and still just calls LoadingDialog.hide. I chose renaming over reordering or retyping because either of those would break the override.

AboutUsFragment, VisitWebsiteFragment and the other web fragments have the same casts and the same dead host and scheme reads. They need the identical cleanup, and I'll rename their onPageError parameters the same way so all listener implementations read alike. No test can observe any of this. What I need to confirm is that the project compiles against the target SDK where findViewById is generic, that each override still binds, and that the last user agent set is still the Mozilla string.